Several search-widget names mislead readers. `search()` runs no query: it drops items and stores a server config. `SearchWidget.parseSuggestions` saves and parses site JSON. `SearchPageCloser` runs post-show work. The names should say what the code does, so callers stop misreading it.

Today `SearchLayout.search(String searchText)` clears `items` and calls `saveAndParse`, which writes the text to "pref_search_config" before calling `parseSuggestions`. Its only caller I know of, `SearchConfigRunnable`, passes server JSON into it. So "search" and "searchText" are wrong. I'll rename it `applySearchConfig(String config)` and rename the parameter in `saveAndParse` to match. Then I'll update the override in `SearchWidget`, the call in `SearchConfigRunnable`, `SaveSearchConfigRunnable`'s constructor and doc, and the comment in the `items` setup.

`SearchWidget.parseSuggestions(String jsonConfig)` saves the JSON and returns `parseSites`, so `saveAndParseSites` fits better. The risk is that it has no `@Override`, yet it may override `SearchLayout.parseSuggestions`. If so, renaming it changes what `saveAndParse` dispatches to on a widget. I need to check that signature, and any subclasses, before renaming. A test should pin down that `applySearchConfig` on a `SearchWidget` still clears items, saves the pref and parses sites. `SearchPageCloser` is only started from `onPostShow`, so I'll rename it `SearchHistoryLoader` and retype the field in `SearchPageRefresher`.